The navigation graph no longer compiles against the updated shared screens and helpers. Parameter and helper names across the screens have been renamed to one consistent set, and Koin's view-model lookup has moved to the multiplatform Compose package. The graph must use the new names so the app builds. Navigation behaviour, including the subscription flow after login, help, and pre-main routing, must stay exactly as it is.

The Navigation composable still imports koinViewModel from org.koin.androidx.compose. The other screens, such as MainScreen, already use org.koin.compose.viewmodel, so I am moving this file to that import too. Android-only code should not leak into a graph that has to work with the shared screens. Several call sites here also use names that other code has dropped. The not-subscribed branch builds Subscribe(fromLogin = true), and that route argument is now probably isFlow. The PreMain LaunchedEffect calls preMainEffect, and the help entry calls helpEffect. These helpers are probably now navigateToMain and setHelpScreen. HelpScreen takes onBack, but the dismiss callback is now onDismiss. The screen-level TopBar renames to onNavigateBack and showBack come from the same cleanup, but this file does not need them. I still need to confirm that the Subscribe route class, the two helpers and HelpScreen really carry the new names before I compile.

subscribeComposable now takes only navController. That suggests it became an extension on the graph builder and so no longer needs this passed in. I should check its declaration. None of the logic changes. fromLogin still chooses between Subscribe and PreMain, popUpTo<CheckSubscription> stays inclusive, and the help effect is still keyed on args.screen. So the checks that matter are that the build succeeds and that a quick navigation smoke test still sends a logged-in, unsubscribed user into the subscribe flow with CheckSubscription removed from the back stack.